The heart-rate screen's update helpers are hard to read. The helper that handles the minimum heart-rate limit has a name that suggests it shows a minimum heart rate, unlike its sibling for the maximum limit. Several helpers also take a parameter named `it`, so their bodies never say what the value is. I want these names to say what they hold: a limit versus a measured maximum. Nothing on screen should change. This matters because the offset logic on these seek bars is easy to get wrong when the names are vague.

In HeartRateActivity's observer setup, minHeartRateLimit is routed to updateMinHeartRate, while maxHeartRateLimit goes to updateMaxHeartRateLimit and maxHeartRate goes to updateMaxHeartRateText. So the min-limit handler is the only one whose name drops "Limit". It reads as if it shows a measured minimum, yet it sets heartRateMinLimitSeekBar and heartRateMinLimitLabel. Each of the three helpers also names its parameter `it`. That is the lambda's implicit name leaking into function signatures, and it hides whether a value is a limit or a reading.

I will rename the min handler to updateMinHeartRateLimit and update its one call site in the observer block. I will name the parameters minLimit, maxLimit and maxHeartRate. I'm keeping the bodies as they are: the 30 and 100 offsets, the formatLimitText calls, the string resources, and the Int? versus Int types. That way the work stays a pure rename and is easy to review. I thought about folding the two limit helpers into one that takes an offset and views. That is a behaviour-adjacent refactor, though, and the min path's nullable type would force a decision I don't want to make here. The existing comments about the offsets still read correctly with the new names.

The min helper still dereferences minLimit with !!, so a null still throws, and values under 30 still produce a negative progress. This rename does not change that. It deserves its own look rather than being slipped in here. Since the helpers are private, the observer call is probably the only reference, but I'll search the project to be sure. No test should need to change. An existing UI test, if any, should show the labels and seek bar positions unchanged for inputs like 150 on the max limit, which gives progress 50.